If I tap charge on the charge-confirm screen and then switch payment channel (WeChat to Alipay, say) before the order comes back, the payment does not go through. An order that has been asked for should still be paid with the channel it was created for, even if the selection changed while waiting, so the top-up reaches the balance.

Right now handleActionFinish for "readyCharge" decides how to treat the returned object by looking at the field payway as it is when the response arrives. It casts to ReadyAliPay when payway is 1 and to ReadyWeChatPay when payway is 2. But payway is just the current UI selection, and the user can change it after readyCharge has been sent. Then a WeChat order gets cast to ReadyAliPay or the other way round, and the payment fails to start. Capturing payway in a field at request time would also work, but it is more state to keep in sync. The returned object already says what kind of order it is, so I branch on instanceof ReadyAliPay and instanceof ReadyWeChatPay. The comment before readyCharge needs updating to match.

If the object is neither type, neither branch runs. Whether the progress dialog still closes then depends on the existing dismissal in handleActionFinish, which I should check. A test should open the confirm screen, start a WeChat charge, select Alipay before the response settles, and check that the activity finishes and the balance is credited.